The voice input view drives its listening and idle animations through method calls with unreadable names, so it is hard to tell what showListening, resetAnimations and the visibility handler actually do. The calls should use the animation view's meaningful method names (check, start, cancel) so the show, hide and cancel logic can be read and maintained. Behaviour must stay exactly the same.

Today showListening tests the listening animation with LLFTTz and, if the view is hidden or that check is false, makes it visible, hides the idle view and the hint, then calls LLZTTz on both animations. resetAnimations calls EFFz22z2 on the listening animation, hides both views, then calls EFFz22z2 on each. The visibility handler resets and then checks LLFTTz before cancelling the recognizer. From the comments and how the calls are used, these are the "is animating", "play" and "cancel" operations. Two of these names, LLZTTz and EFFz22z2, appear on a LottieAnimationView in the video player and reader screens, so the animation fields here are probably the same type. I still need to check the class declaration to confirm it exposes isAnimating, playAnimation and cancelAnimation.

This is a rename only. I keep every call in place and in the same order, including the duplicate cancel in resetAnimations. I can't do a blind project-wide search and replace, because the same short names mean different things on other classes. On FlatBufferBuilder, for example, LLZTTz is endObject, not play. Each call site has to be mapped by its receiver type. A test should check three things: after showListening the listening view is visible and animating, a second call does not restart it, and resetAnimations leaves both views hidden and not animating.